The navigation argument classes, this web view one included, depend on helpers with unclear short names: an interface called `n0.u.e`, a null-check and equality class `r0.l.c.h`, and a string helper `f.b.a.a.a`. Nobody can tell what these do without tracing them. The argument classes should be written against the real navigation-args interface and the standard Kotlin runtime checks, with unchanged behaviour, so they are readable and easy to maintain.

`WebViewArgs` implements `n0.u.e`. In `fromBundle`, a null bundle goes through `h.f("bundle")` followed by `throw null`. `equals` compares extras with `h.a`. The "must implement Parcelable or Serializable" error is built by `f.b.a.a.a.P` from the class and a `StringBuilder`. These names are unclear, but the roles are plain from how they are used. `n0.u.e` is the navigation-args marker, so it becomes `androidx.navigation.NavArgs`. The null check becomes `Intrinsics.checkNotNullParameter(bundle, "bundle")`, which throws a `NullPointerException` naming the parameter. I keep the trailing `throw null` so the control flow stays as it is. `h.a` becomes `Intrinsics.areEqual`, which treats two null extras as equal. The message becomes `WebViewExtras.class.getName().concat(...)`. I am inferring that `P` produced the class name followed by the suffix, so this probably keeps the same text.

I choose the direct platform and Kotlin calls over adding a readable wrapper of my own, because another wrapper would just hide the logic again. The other args classes (`ReceiveAddressDialogFragmentArgs`, `ExchangeReviewFragmentArgs`, `KycStatusFragmentArgs`) get the same treatment. Where they used a presence helper, it becomes `setClassLoader` followed by `containsKey`, and their `toString` builders become plain `StringBuilder`s. Tests should pin down four things: a null bundle raises an NPE that mentions "bundle", equal and null extras compare correctly, a missing key still gives the same `IllegalArgumentException` text, and the unsupported-type message starts with the fully qualified class name.